The tag-update notifier has confusing names. The field holding the tag name is called `animeName`, the latest-chapter value is called `checkerCover`, and the constructor parameters are `s` and `checkerUpd`. That makes the notification logic hard to follow and easy to get wrong. I'd like the names to match what the values actually mean, with no change in behaviour, in line with similar cleanup elsewhere.

The runnable is built with a tag name and a `MangaNameList`. It walks through `FavoriteManager.getItems()` and only looks at items whose `getTag()` equals that name. For each such item it asks the checker for the latest chapter by title. If `SharedApplication.isDifferentTitle` reports a change, it stores the new chapter, marks the item selected, and appends "title chapter" to a summary that begins with "Tag: ". The logic is fine; the problem is the names. `animeName` holds a tag, not an anime. `checkerCover` holds a chapter string, not a cover. `lstTitle` is one entry in the summary. I'll rename these to `tagName`, `latestChapter` and `entry`, and give the constructor parameters the same names as the fields, assigned through `this.`.

This should be a pure rename. The comparison, the setters, the null check on `message` and the ", " separator stay exactly as they are. The fields keep package visibility, so I still need to check whether anything in the same package reads `animeName` directly, and update those uses. Callers of the constructor don't change, because only parameter names differ. No new test is strictly needed. An existing or simple test could still pin down that two changed items under one tag give "Tag: A x, B y", and that unchanged or other-tag items are left alone.